The crop view used in multi-photo OCR no longer builds. Its analytics calls and its opening of the model-selection dialog pass named arguments that the called functions do not declare. The same mismatch turns up in several other OCR screens. The view should compile again and keep working exactly as before: it should log the same four events with the same subscription-state and model-name parameters, and open the dialog with the same selected model, multi-model flag and callbacks. No behaviour should change.

In `MultiPhotoOcrUCropView`, four `FirebaseLogger.logEvent` calls pass `event =` together with `params =`, and the dialog is built with `MoreVipSelectDialog.newInstance(selectedType =, multiModelEnabled =, onModelChanged =, onDismiss = …)`. Kotlin resolves named arguments against the declared parameter names. If those names differ, the call fails to compile, even when the types and order would fit. Elsewhere in the OCR code, `logEvent` is called with `eventName` and `params`, and `OcrViewModel` drops an old `bundle =` key. So the logger probably declares `eventName`. The dialog factory probably declares `selectType`, `enableMultiModel` and `onSelectClick`, but I'll confirm those against its signature.

The fix is to rename each named argument at the call sites so it matches the declaration. I could instead rename the parameters in `FirebaseLogger` and `MoreVipSelectDialog` to suit this file. But other callers already rely on the current names, and changing the callees would break them. Switching to positional arguments would also compile, but the named form makes the long argument lists easier to read and protects against reordering. The values stay as they are. `aiType` still falls back to `MoreAIType.Fennevan.value`. The click lambda still forwards the `userIsPlusUser` captured when the dialog opened, plus `isVip` and `type`, to `onAIModelSelected`. Event strings and "Subscribed"/"Unsubscribed" values are left alone.

I still need to check any `newInstance` arguments after `onDismiss`, which I haven't confirmed. The companion files need the same treatment: `AdCallbacks` names, request-model fields, and the two-argument `checkQuestionComplete`. A build of the module is the main check. A quick test could open the selector from the crop page and confirm that choosing a model reaches `onAIModelSelected` and logs `Model_List_Select_Click` with `modelName`.